When the notification blocker screen closes while a request is still running, the request is cancelled partway through. The submission to the notification blocker service should run to completion even if the screen is dismissed, so the user's request is not silently dropped.

At present, fetchData starts the request in viewModelScope.launch and stores the job in requestJob. It sets isLoading and calls repository.service.submitNotificationBlocker inside a try block. viewModelScope is cancelled when the ViewModel is cleared. So if the user leaves the screen mid-request, the suspend call is cancelled and the submission may never finish. I want the network call itself to survive that cancellation.

The smallest fix is to launch with NonCancellable in the context. The other obvious choices are an application-wide scope or WorkManager, and both need wiring outside this ViewModel. I am accepting a tradeoff. With NonCancellable the job detaches from the scope's cancellation, but cancelling requestJob still stops the work. Any code that relies on cancelling it probably needs a look. Code in the finally block, if there is one, and the CrashLogger paths will still run after the ViewModel is cleared, and isLoading may be written to a dead ViewModel. That should be harmless. A test should clear the ViewModel mid-request and check that submitNotificationBlocker still completes.